The native library loader reports success even when a library download fails. A failed download of library 1 is ignored, and one path for library 2 sets the result to success either way. The retry loop that tries numbered copies of a locked library can also spin forever. The loader should report failure whenever a download fails, and it should give up after a bounded number of retries.

In the run method, the loader uses an `ok` flag to track its result. When library 1 is missing or its size does not match, `downloadLibrary(1)` is called and its return value is thrown away, so a failed download still leaves `ok` untouched. For library 2, the branch taken when the file does not exist sets `ok = true` on both success and failure, and only the status 23 call marks the failure at all. The other library 2 branch is right in effect, since it sets `ok = false` on failure, but the `ok = true` on success is probably redundant. I'll make all four call sites follow one pattern: clear `ok` only when `downloadLibrary` returns false, and never set it back to true. That way a failure in library 1 can't be hidden by a later success in library 2. The pattern relies on `ok` starting out true before these checks, and I still need to confirm where it is first set. Status 23 stays tied to a library 2 failure.

Further down, after an exception the code retries with a numbered copy of the library inside `while (true)`, incrementing `retries` each pass. If `isVersionCurrent()` never becomes true, nothing stops the loop. I'll bound it with `retries < 20`. I still need to check what the code after the loop returns when the limit is hit, so that it reports failure rather than success. A test should make each download fail in turn and confirm the loader reports failure, and it should force the copy path to fail every time and confirm the loop ends.